When a return is set off against its invoice ("potong nota"), the invoice's remaining amount goes down, but the party's running balance does not follow. After a sales return cut from a credit sale, the customer still shows the old unpaid sum and balance. After a purchase return cut from a supplier invoice, the supplier's debt stays the same. Balances then disagree with the open invoices. This breaks credit-limit checks and receivables and payables reports. Saving a return set off against its invoice, or undoing one, should bring the customer's or supplier's balance in line with what is left on that invoice.

In ReturController, `terapkan` first moves stock and unit status for each detail line. Then, if `potongNota` is positive, it changes only the invoice. For a JUAL return it calls `returDao().potongFakturJual` with `arah * potongNota`. For a purchase it looks up the BeliHead by number and calls `bayarFaktur`. The `arah` of −1 lets the same path undo a return. Nothing updates CustomerModel or SupplierModel, so their `kurangBayar` and `saldo` drift away from the invoices.

For the customer side I do not want to apply a delta by hand. The DAO is moving to `gabungSaldoCustomer(db, c)`, which counts the unpaid sum again from live sales (`sisaHutangCustomer`). `perbaruiSaldoCustomer(db, kode, versi)` stores the result under a version. So after `potongFakturJual` I re-read the JualHead by `noFaktur`, take its `customer`, and let that helper recount. A recount covers both directions of `arah` without any sign juggling. It also returns quietly when the invoice has no customer or the customer is missing. Because it reads after the invoice is cut, it sees the reduced `sisaHutang`. Passing `versi` keeps the customer row versioned together with the return.

Suppliers have no matching recount helper. Their balance is still the pushed sums, so the purchase side adjusts by delta through `hutangSupplier` from the pembelian package. The invoice payment goes up by `arah * potongNota`, so the debt moves by the negative of that. On undo (`arah` −1) the debt rises back. I reuse the `BeliHead` already fetched, so `it.supplier` comes from the same invoice. I should still check that `hutangSupplier` recounts `saldo` and takes a version the way I expect. Returns with no set-off still return early and leave balances alone. The doc comment on `terapkan` should mention the party's balance.

A test should make a credit sale to a customer with a limit, then a POTONG_NOTA return. It should assert that `kurangBayar` and `saldo` drop to what remains on the invoice. A receipt and a void should lower the balance as well. A purchase-return test should check that supplier debt falls by the set-off amount and comes back when the return is undone.